The DTH screen's success dialog cannot be wired to a working reset: the OK-button listener takes a dialog of an unclear type and refers to fields and a callback that DTHActivity does not have. Pressing OK should close the dialog, reset the form and reload operators.

Right now DthResetListener holds a dialog typed as b.b.c.h_2, a type whose meaning is unclear. DTHActivity builds an androidx AlertDialog and passes it in with new DthResetListener(this, dialog). The listener's onClick then writes to amountInput, customerIdInput, customerNameInput and operatorInput and calls onFormCleared. The activity itself refers to customerNumber and operatorName when it fills the dialog, so the listener is probably coding against names the activity does not use. I'll type the field and constructor as AlertDialog and point the resets at amount, customerNumber, customerName and operatorName. The final call becomes loadOperators. Adapting the listener is less invasive than renaming the activity's fields, which are used elsewhere in the activity. I still need to confirm that these fields and loadOperators exist and are accessible from the listener.

The order matters. The dialog is not cancelable, so this listener is the only way to close it, and dismiss() has to run first. Next, amount goes to "0" and the other three fields go to empty. loadOperators runs last, so it sees a fully reset form. The Gas and Electricity reset listeners get the same dialog-type fix and field realignment. A test should click OK and then check four things: the dialog is dismissed, amount reads "0", the other three fields are empty, and loadOperators runs exactly once, after the fields are cleared.